In single-player mode, stage i sends i + 1 opponents, so stage 0 is a single duel and the last stage drags on through ten. Every stage should instead send the same fixed number of opponents, three, so that difficulty and length stay even across the ten stages.

When BattleScene2 starts a stage, it sets remaining to difficulty2 + 1 and passes that to ResultScene.setRemaining. The opponent count therefore grows with the stage index, from 1 up to 10. I want a single class constant for the per-stage count, set to 3, and remaining initialised from it. ResultScene keeps getting difficulty2 and the remaining count just as it does now, so the "continue" and "stage cleared" flow should need no change. The class comment also describes the i + 1 rule, so it has to be updated to match.

The tests need to follow. In SinglePlayerTest, winning stage 0 now takes three duels, each but the last ending in a continue tap. After the stage, wcCounter and mkCounter should both read 3, and s1 should read 1. A test of the last stage should also confirm that it takes exactly three wins to reach the ending.